The nearby-friends card in the timeline is still built on the generic BaseRecycleViewHolder. Meanwhile the timeline adapters, the share view and the card factory now expect every feed card to be an AbsViewHolder. The card should fit that shared timeline holder type so the adapters can create and bind it, and so it can be exposed and refreshed like the other feed cards.

NearFriendViewHolder currently extends BaseRecycleViewHolder<Any?> with the layout_nearfriend layout and implements Refreshable2. The rest of the timeline is moving to AbsViewHolder. FeedAdapter now binds through bindItem with an AbsViewHolder, and its onHyBindViewHolder takes AbsViewHolder<NewFeedBean>. FeedShareView gets its holders from TimelineViewholderFactory.createViewHolder as AbsViewHolder. RecommendCirclesViewHolder already extends AbsViewHolder and now implements Refreshable2 too. A card left on the old base class probably can't be returned from the timeline factory or passed to these signatures, so I'm switching its superclass to AbsViewHolder. I keep the same Any? type argument and the same constructor arguments, and add the import.

I'm not narrowing the generic to NewFeedBean. The class doc says the bound data must be a NewFeedBean, but the holder currently accepts Any?, and narrowing it would mean reworking its bind code. I still need to check that AbsViewHolder offers the members this class overrides or calls from BaseRecycleViewHolder, such as updateUI and setData. A test should create the holder through the factory for its view type, bind a NewFeedBean, and confirm that a rebind restores the scroll position saved on nearestUsersContainer.